The generated binding factories in app.bindings still target the old injection library's InstanceFactory and Scope2. The project is moving to Toothpick, so these factories need to implement Toothpick's factory contract. RSAKeyPairsHolder and the other root-scoped helpers must keep resolving against the root scope.

Today RsaKeyPairsHolderFactory implements InstanceFactory<RSAKeyPairsHolder>. Its getTargetScope opens RootScope from whatever Scope2 it receives. createInstance ignores its scope and returns a fresh RSAKeyPairsHolder on every call. The sibling factories for ExtInfoProvider, SharingImageHelper, ResourcesProvider, RatingHelper and the others follow the same pattern, and I'm moving all of them to toothpick.Factory and toothpick.Scope together. The old types probably go away, so leaving any factory on them would break the build. The other overrides in between probably need the same check.

In Toothpick the factory gets a scope and walks up to the one annotated with RootScope. That's why getParentScope(RootScope.class) replaces openScope, rather than keeping an API that creates or opens scopes. One edge case I still need to look at is a request from a scope with no RootScope ancestor, because lookup there would probably fail. The factory must not cache, since each call still builds a new holder. A test should confirm that the target scope is the root scope and that two calls return distinct instances.